In the monster-fight broadcast handling, the resolved winner's display name sits in a local variable named `str`. It carries either the real nick or the baron substitute nickname, and it feeds both the bubble message and the kill message. The vague name makes the logic hard to follow. Renaming it to say what it holds is wanted for readability, with no change in behaviour.

Inside the RTM message handler, when `rtmMsg.getUser()` is non-null, the code fills `str`. If `NobleUtils.isBaron(winUser.getInvisible())` is false it takes `winUser.getNick()`. Otherwise it takes `NobleUtils.getNicknameText(StreamingApplication.getInstance(), winUser.getUid())`. That value then goes into `String.format(config.getMonsterBubble(), str, task)` and later into `String.format(config.getMonsterKill(), view.getCasterName(), str)`. The name `str` says nothing about this, and a reader has to trace back through the baron branch to see that it is the winner's shown name. Calling it `winnerName` matches `winUser` and makes both format calls read plainly.

This is a rename only. The branch logic, the format arguments and their order, and the null checks on `view` and `config` all stay the same. A broader refactor, such as pulling the name resolution into a helper, would be tidy too, but the comment already explains the baron case, so a clear variable name is enough. The variable is local, so I need to update the declaration, both assignments and both format calls, and nothing outside the method. No new test is needed. Existing behaviour should hold: bubble and kill messages still show the real nick for non-barons and the substitute nickname for barons.